In EntSuccCaseFragment, the view lookups in initViews still carry explicit casts on findViewById results (to LineLoading and ListView). These casts are redundant with the generic findViewById signature and trigger lint/IDE warnings. Clean them up so the code is tidier and warning-free without changing behavior.

Right now initViews fetches loadingView and listView from rootView and casts each result explicitly, to LineLoading and to ListView. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing, and the tooling flags them as redundant. Dropping them gives the same inferred type, so the runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at assignment, and a missing id would still give null, just as before.

I could hunt down every other cast in the fragment or across the project, but here I only touch the two lookups in initViews and leave the listeners and the rest of the logic alone. Whether any other findViewById calls in this file still carry casts needs a quick look. The one real precondition is that rootView's findViewById is the generic form, since otherwise the assignments would not compile. No behavioural test is needed; a successful build and an unchanged loading/list screen are enough.